Two local variable names in the hot-update code describe their contents wrongly, which makes the version-check logic hard to follow. One counter only counts servers whose version request failed, yet its name says it counts completed executors. In getLocalVersion, the patch directory is named as if it were the version file. Rename both so the names match what they hold, with no change in behaviour.

In the version check, each server request increments executorCompleteCount only when it fails: when the response is not successful, when it has no usable version, or when an exception is caught. A success sets versionGot and calls onGetVersion with the bundle version without touching the counter. When the count reaches servers.size, onGetVersion is called with null. So the counter really means "servers that failed", and the name suggests every completed request adds to it, which misleads a reader about when null is reported. I am renaming it failedCount. In getLocalVersion, versionFile holds the result of getExternalFilesDir("patch"), which is the patch directory, while the actual version file is the path built under it. I am renaming that to externalFilesDir.

This is a pure rename. The increment sites, the comparison against servers.size and the !! on the directory stay exactly as they are. I keep the counter rather than reworking the flow, because the logic itself is correct. All uses of both names are local, so nothing outside these functions needs updating. Existing behaviour tests should pass unchanged, and in particular null should still be reported only after every server has failed.